The analytics callbacks in app.analytics refer to the listener and its event-time type by unclear names like a3.b_2 and a3.b_2.a_2. This makes the code hard to read and hard to test. The listener and event time should have readable names, and every callback should use them.

At present TimedCallback keeps an event time of type a3.b_2.a_2 along with a value and timeMs. It takes otherTimeMs in its constructor but drops it. In b it casts the listener to a3.b_2 and calls f0 with eventTime, value and timeMs. FlagCallback, TimedAction, ActionCallback, ValueMath, SingletonFactory, SyncLogHelper, ImmutableMapCopier, RangeBundleDecoder and ExtractorFactory2 use the same two types in the same way. So this is a rename across the package, not a change in how anything behaves. I want the listener called AnalyticsListener and the event time called AnalyticsListener.EventTime, with all of these classes switched over together so that nothing still points at the old names.

In TimedCallback I only change the field type, the constructor parameter and the cast. The fields, the ignored otherTimeMs and the f0 argument order all stay as they are. Other callers that build these callbacks probably need to be checked too. The tests should show that EventTime equality depends on all ten fields, that the events wrapper keeps the event time for each set flag, and that each callback calls its listener method with the stored data. For TimedCallback that means f0 receives eventTime, value and timeMs.